When several messages arrive close together, each notification starts a new alert sound without stopping the one already playing. Sounds overlap, and earlier players can keep running with no reference left to stop them. Only one notification sound should play at a time, and stopping should reliably silence it.

Today, when voiceAlarm and isSilence both hold, the notifier builds a new MessageSound and plays it, overwriting currentMessageSound. It never stops the previous one. stopNotify only stops and finalizes whatever currentMessageSound points to at that moment, so a sound replaced earlier is orphaned and keeps playing. Notifications can probably arrive from different threads, so the play path and stopNotify can also interleave, and a stop can land on the wrong instance.

I will call stopNotify right before creating the new sound. I will also lock both the play path and the body of stopNotify on DefaultMessageNotifier.class. The lock is reentrant, so stopNotify is safe to call while already holding it. A class-level lock, rather than one on the instance, also serializes subclasses or separate instances that share the audio channel. That is coarse, but the cost is small. The comment in stopNotify says finalize() leaves currentMessageSound non-null. A later stopNotify will therefore call stop() and finalize() again on an already-finalized sound, so MessageSound still needs checking to confirm a repeated call is harmless. A test should fire two notifications back to back and assert that the first sound gets stopped before the second one plays.